The mutation operations, including the player-privacy remove-block mutation, no longer compile. The schema's root mutation type in the generated type package is now named `Mutation`, and they still import `MutationType`. They should build again and keep pointing at the same root type.

This file imports `MutationType` from the graphql type package. That class probably no longer exists under that name, because the generated root type is now called `Mutation`, so the import fails to resolve. The same import appears in every mutation operation, so they all have to be fixed together.

I could import `Mutation` directly and rename each use of `MutationType`. But these classes also implement Apollo's `Mutation<Data>` interface (ResetPreferredLanguageMutation, for example, declares `: Mutation<...Data>`). Two imports with the simple name `Mutation` would clash. Importing the type class with `as MutationType` avoids that and leaves the bodies untouched. Any other mutation files that still use the plain import need the same edit. A test should confirm that the operations compile and that their root field still resolves to the schema's mutation root type.